The coupons bottom sheet opens only partly collapsed, so users must drag it up to see the coupons. Coupons that have an offer name also never show that name in the coupon row. The sheet should open fully expanded, and the offer name should be visible.

In the show listener, the sheet's behaviour is set to STATE_COLLAPSED and then skipCollapsed is set to true. The result is a half-height first view that the user has to drag open, and the comment there describes exactly that start. I want the sheet to open at STATE_EXPANDED instead, with skipCollapsed still set so that dragging it down dismisses it rather than parking it half open. I also reword the comment to match.

In the coupon binding, when model.offerName is not blank, the code assigns it to tvCouponCodeICB.text and then immediately calls makeGone on that same view. The name is set but never seen. It should call makeVisible instead. The blank branch and the divider1 and tvCouponDetailICB handling stay as they are. A check should confirm that the sheet opens fully expanded and that the offer name appears only for coupons that have a non-blank one.